The lambda dispatcher still refers to the B2B authentication SDK under its old `com.solnovia.sdk` package and its `SolnoviaB2BProductConfig` config type. The SDK now ships under its new package and naming, so these references no longer resolve. The dispatcher has to build against the current SDK without changing how the B2B authentication view model is created.

`LambdaDispatcher` imports `B2BAuthenticationViewModel` and the B2B product config from the `com.solnovia.sdk.ui.b2b` packages. In its branch for case 15 it casts `target` to `SolnoviaB2BProductConfig` and `p` to `CreationExtras`, then passes both to `B2BAuthenticationViewModel.Companion.a`. The SDK now lives under `com.stytch.sdk.ui.b2b`, and its config class is `StytchB2BProductConfig`. The old imports therefore probably fail to resolve. Even if they compiled, the cast would fail at runtime, because callers now hand in the new config type.

The fix is a rename only. I point both imports at `com.stytch.sdk.ui.b2b` and change the cast in case 15 to `StytchB2BProductConfig`. The factory call `Companion.a` and its argument order stay the same. I'm not adding a fallback cast to the old type, since it would be dead code and the old class is probably gone. Other files probably still import the old package, so I should search the project for any remaining `solnovia` references. A test should send case 15 a `StytchB2BProductConfig` with `CreationExtras` and check that it returns a `B2BAuthenticationViewModel` without throwing a `ClassCastException`.